The third-party login screen's local variables and callback parameters use a mix of naming styles. There are snake_case names such as `twitter_empty`, `account_id` and `play_token`, bare names like `i` and `s` for error code and message, and an `intent2` that exists only to avoid a clash that isn't there. This makes the class harder to read, and it trips the project's Java naming checks. I'd like the names in this activity brought in line with standard camelCase, with descriptive error-callback parameters. Behaviour must stay exactly the same.

The activity sets up a title and logo that depend on device brand, and it toggles the Twitter, Google and Facebook buttons depending on whether the SDK holds a key or id. It also holds several static listener classes that forward TUDC login results to `usernameLoginListener` and build a `ThirdPartParam` from Google or Twitter auth data. The logic is fine. The problem is the names. The local view is `textView_title`. The emptiness flags are `twitter_empty`, `google_empty` and `facebook_empty`. Callback parameters are `account_id`, `account_sign`, `play_token`, `play_sign`, `access_token` and `access_token_secret`. Error callbacks take `int i` and `String s` or `errMsg`. The forgot-password branch of `onClick` creates `intent2`.

This is a readability cleanup, so I rename only identifiers whose scope is this file: locals and method parameters. Java does not tie parameter names to the overridden interface method, so I can rename parameters of `googleLoginTudcSuccess`, `facebookLoginTudcError`, `twitterAuthSuccess`, `onTudcLoginSuccess` and the others freely, and the overrides still match. The same holds for the public `onStSuccess(int, String, String, String, String)`. Its signature types are unchanged, so any callers elsewhere are unaffected. I use `accountId` and `accountSign` for the TUDC results, `playToken` and `playSign` for Google, `accessToken` and `accessTokenSecret` for Twitter, and `errCode` and `errMsg` for every error callback. That way the listeners read consistently with one another.

Some names are deliberately left alone. The fields on `ThirdPartParam`, such as `open_id` and `token_secret`, belong to another class, and renaming them would spread into files I'm not touching. Method names that come from SDK interfaces also stay, including the capitalised `TwitterLoginSuccess`, because changing them would break the override. I leave the `final` modifiers on `onStSuccess` parameters as they are. The two numeric literals in the non-branded title path, the 70-pixel top margin and the text size of 25, also stay untouched. The comment there already explains them, and changing them would be a behaviour change.

The `intent2` rename needs a check. The register branch declares its own `intent`, and that declaration is probably scoped inside its `if` block. Reusing `intent` in the sibling `else if` is therefore legal and doesn't shadow anything. If that `intent` were actually declared at method level, this would not compile, so I confirm it by building. I also make sure every use site is updated together. That covers the two uses of `titleText` in each brand branch and the `LayoutParams` cast. It also covers the three `setVisibility` calls plus the group-hiding condition that combines `DeviceUtils.isHiAccountAvailable()` with the three flags. A missed reference would be a compile error rather than a silent bug, which makes this refactor low risk.

One subtle point is the Google auth callback. There, `open_id` receives the sign value and `token` receives the token value. I keep that mapping exactly: `open_id = playSign` and `token = playToken`. The Twitter callback keeps `token_secret = accessTokenSecret`, `open_id = id` and `token = accessToken`. The account types passed to `setAccountType` are 1, 2, 3 and 0, and they stay as they are.

No new behaviour is introduced, so nothing new needs testing. The main check is that the module compiles. After that, whatever existing tests cover this screen should still pass. A quick manual pass is also worthwhile: the provider buttons hide when their key is empty, the group hides when no provider is available, and the forgot-password link still opens `RetrivePasswordActivity`.